The register screen's view accessors have misleading names. getLoginBtn returns the button that submits the registration. getRegisterBtn returns the user-agreement link. getAccountRegister returns the link that switches to phone registration. Anyone reading the click handling in RegisterActivity is misled about what each control does. I want the accessors and fields to say what each control really is, with behavior unchanged.

In LoginView2, fields are bound by id. The Button loginBtn comes from customDialogOkBt. The TextView registerBtn comes from ytUserAgreement. The TextView accountRegisterBtn comes from registerAccountTv. RegisterActivity's onClick uses these names in a way that reads backwards. The "register" button opens NoticeWebviewActivity with the registration-protocol URL from AppState.getInitInfo(this).getRegProUrl(). The "login" button calls doRegister(). The "account register" link finishes the activity and starts RegisterPhoneActivity. The code works, but the names come from a login layout and no longer describe these controls.

I'll rename by role in both places together: submitBtn, agreementTv and phoneRegisterTv, with getters getSubmitBtn, getAgreementTv and getPhoneRegisterTv. Each getter keeps its view type. The resource ids stay as they are. Renaming the ids would also mean editing the layout and ResourceIds, and this cleanup doesn't need that. In RegisterActivity I'll update setClickListeners and the matching onClick branches, keeping every branch's body and order as it is. The old getters will be gone, so any other caller of LoginView2 still needs a look; the compiler will flag them. No runtime behavior should change. A test should check that tapping the submit button runs doRegister, the agreement text opens the web view, and the phone-register text starts RegisterPhoneActivity.